The JSON mapper classes each start `parse` by casting the incoming `JsonParser` to `JsonParser` and giving it a second name, so the token checks read a different variable than the rest of the method. Remove that redundant alias so each mapper reads cleanly, with parsing behaviour unchanged.

In the GifInfoTheme mapper, `parse` binds `tokenParser = jsonParser as JsonParser`. The cast is to the type the parameter already has, so it does nothing. It then reads `currentToken` through `tokenParser` for the null check and the START_OBJECT check, but calls `nextToken` and `skipChildren` on `jsonParser`. Both names refer to the same object, so the behaviour is correct. The split only makes it look as if two parsers are involved. I'll use `jsonParser` directly and drop the alias.

This is the same cleanup I'm applying to the sibling mappers. They use aliases named `sr`, `parserBase`, `base` and `tokenReader`, and one of them also has an inline `(jsonParser as JsonParser)` cast inside `parseField`. In a few of them I also rename the parameter from `parser` or `jp` to `jsonParser` so all the mappers match. Behaviour stays the same. Non-object input such as null or an array is skipped and returns null, and a fresh parser is advanced once before the object check. Existing parse tests should pass unchanged. A test worth pinning would check that null input yields null and that a normal object still fills the theme.